The 13-character ESN length is hard-coded as a bare literal in several places in the add-lock flow, including the permission-granted callback and the ESN entry screen. These checks should share one definition, so the rule can't drift between screens and is easy to find or change.

Today onGranted in ScanPermissionGrantedCallback reads the ESN from scanCallback.activity.esnEditText and returns early if it is empty or its length differs from the literal 13. PhilipsAddENBleLockActivity repeats that same literal twice: once for the prefilled ESN and once in the text watcher that enables or disables the next button. If one of these changes and the others do not, a value accepted on one screen is rejected on another. I want one named constant next to the scan-add code, ScanAddFragment, and I will have every check refer to it. A local constant in each class would still allow drift.

The behavior must stay exactly the same: empty text fails, any length other than 13 fails. Note that onGranted does not trim, but the text watcher does. I am leaving that difference alone here. A test should pin down that 12 and 14 characters fail, that 13 passes, and that empty fails. Other bare literals for the ESN length probably exist elsewhere and still need a search.